LanguageChangeFragment is hard to read and maintain. Its listener field is typed with an unclear name, a_2, and the bridge method calls r() and b(), names that say nothing about their purpose. It should use the standard Fragment and Kotlin function names, so its intent is obvious and it matches the sibling fragments being cleaned up the same way.

Today the fragment holds languageListener as an a_2, initialised with a SnapshotListenerFactory(5). In mobileLanguageChanged, the JavaScript bridge method, it checks this.r() before logging and calling languageListener.b(). The comment says late calls are dropped once the fragment is gone, so r() is probably Fragment.isAdded(). a_2 is probably a no-argument function type whose call is b(), which makes Function0 with invoke() the natural replacement. I still need to confirm that SnapshotListenerFactory really implements Function0, or the constructor assignment will not compile. I also need to confirm that WebFragment now extends androidx Fragment, so isAdded() resolves.

I'll keep behaviour exactly the same. The guard still drops calls when the fragment is not added, the log tag and message stay the same, and the listener fires only inside the guard. DesktopLanguageChangeFragment needs the identical rename. Callers that assign languageListener now have to pass a Function0. A test should check two things. A bridge call while the fragment is added fires the listener once. A call after the fragment is removed fires nothing.